The WAP PayPal web view still builds its launch URL through the old utility helpers, which are being retired across the IAP code. Its "d" query parameter also carries a device-derived value, while the other web billing flows now send the subscriber identifier. This flow should use the shared helper and send the same "d" value as the rest, so the billing server gets consistent requests.

WebViewThread.run builds one long string. It appends to url, with "&" between each pair, the GGI code, live id, content id, verify code, game code and a "d" value, and ends with "&v=1.3". Each key name comes from a string resource through AppUtils.getString, and the "d" value comes from AppUtils.getDeviceParam(). The WebPay load thread does the same thing with getDeviceToken(). The ccbilling provider already takes its "d" from the subscriber id. So each flow sends a different kind of value under the same key. That is the actual fault; the AppUtils references are just the old API being retired along with it.

I'll switch the import and every getString call to AndroidHelper, and take "d" from AndroidHelper.getSubscriber(), which the WebPay thread is moving to as well. I'm keeping the parameter order, the "&" joins and the trailing v=1.3 exactly as they are, and I'm not restructuring the concatenation. That keeps the change narrow and easy to compare with the sibling thread. One open question is what getSubscriber returns when there is no subscriber. CcBillingProvider turns a null or empty MSISDN into "0" itself, but this thread appends the value raw, so that case needs a look. A test should check the full URL: parameter order, each key resolved from its resource, "d" equal to the subscriber value, and "v=1.3" last.